The gallery test for GeoCamera confirms that a captured photo exists, has the main view's size and carries the right description, but it leaves no image behind. Maintainers want the captured photo kept as a PNG in the screenshots output so a person can look at what is actually produced.

In the photo capture test I already decode the saved JPEG from the first file in photos into a Bitmap named jpeg. I then check that its width and height match main(), and afterwards check the description text, the coordinates and the file count. Nothing is written out, so when the photo looks wrong, say a misplaced overlay, the test only reports sizes. The simplest fix is to compress that same decoded bitmap as PNG at quality 100 to target/screenshots/geocamera_photo.png, right after the size assertions. I use try-with-resources on a FileOutputStream so the stream always closes. This needs the java.io.FileOutputStream import.

I write the image after the size checks so a wrong-sized photo fails first and never gets saved. I don't re-read the JPEG bytes, because the bitmap is already decoded. One edge case: FileOutputStream does not create parent directories. If target/screenshots does not exist when this test runs, it throws. I still need to check whether other tests or the build set up that folder. No new assertion is needed, since the file is only there to be looked at.